Our hand-written binding classes each implement a different root interface: BindingRoot, LayoutBinding, ViewBinding, coming from several packages. Code that only needs a binding's root view cannot treat them uniformly. All bindings, including BrileLioSuccessHeadlineBinding, should share one common interface.

BrileLioSuccessHeadlineBinding currently implements BindingRoot from the binding package. It already imports ViewFinder from app.binding.base, as the neighbouring headline bindings do. Other modules use different roots: base.LayoutBinding, bindingbase.ViewBinding, binding.ViewBinding, binding.LayoutBinding and app.binding.base.ViewBinding. That scatter is the problem, because generic helpers cannot accept "any binding" without knowing which contract it follows. The fix is to point every binding at ViewProvider in app.binding.base, next to ViewFinder. I'm not adding adapters over the old interfaces, since one shared type is simpler.

For this class the change is mechanical: swap the import and the implements clause, and keep the rootView field and the views it holds. I still need to check that ViewProvider's method matches the root accessor these classes expose, probably getRoot. I also need to find callers that reference BindingRoot or the other old types, and decide whether those interfaces can go. A compile check across the headline, music, game, gift and pk modules would confirm it. A small test should check that each binding is a ViewProvider and that its root is its rootView or root field.